The one-shot UI events that the streaming view model sends to the home values dialog are named after connection states: Connecting, Paused, Reconnecting, Ended, Idle, Live. Those names say nothing about what the screen will do, such as publish the stream or show the practice prompt. That makes the event handling hard to read and easy to get wrong. The event names should describe the action the UI is expected to take.

Right now the dialog observes eventLiveData and switches on StreamingState2. Connecting is the idle value and returns early. Paused calls setupTitleFont, Reconnecting publishes, Ended unpublishes, Idle presses back, and Live shows the end-stream dialog. Every branch except Connecting ends with a call to viewModel.onCloseRequested, which acts as the reset for the one-shot event. The view model sets Paused after marking the practice tooltip as shown, Reconnecting when the countdown reaches zero with a connected session, and Ended or Idle from the end/close path. None of the names match these meanings. The fix is to rename rather than restructure. Connecting becomes NoEvent, Paused becomes ShowPracticePrompt, Reconnecting becomes PublishStream, Ended becomes UnpublishStream, Idle becomes CloseScreen, and Live becomes ShowEndStreamDialog. ShowEndedDialog already describes its action, so it stays.

Two names in the dialog are misleading in the same way, so I rename those too. setupTitleFont becomes showPracticePrompt, because that is the event it answers. onCloseRequested becomes clearEvent, because it is called after every event except Connecting, not only close. The view model side needs the matching renames: the initial LiveData value, the countdown and end-threshold emissions, and the comments. The sealed class itself and any other callers of onCloseRequested probably live in other files and still need checking. Behaviour should not change, so existing tests only need the new names. A test should pin down each event mapping to the same UI action, and that the event resets to NoEvent after it is handled.